The call router still reaches the routing framework through an unclear alias, `a_2.j().d(...)`, so the audio, invite and video call navigation is hard to read and to check against the routing docs. The navigation should go through the router's real, readable API, with unchanged behaviour.

Each of the three AudioCallRouter entry points starts a route with `a_2.j().d(path)`. It then attaches the call extras and calls `navigation()`. The paths are "/app/activity/audio_calling", "/app/activity/invite_call" and "/app/activity/video_calling". The `withParcelable`/`withSerializable`/`navigation` chain is the ARouter Postcard API, so `a_2.j()` is probably the router singleton and `d` its build method, though I should confirm that. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`.

The extras chains stay exactly as they are. That covers the keys "CALL_INFO" and "AUDIO_IDENTITY" and the AUDIO_HOST identity choice, so behaviour is unchanged. I'd rather use the public API than wrap the alias in a local helper, because a helper would keep the unclear name alive. Other callers of `sa.a_2` probably remain elsewhere and need a look. A test should check that each navigate function builds the right path with the same extras.